The two-argument message helper shows the toast without its icon: the drawable is treated as the duration and the icon is dropped. Also, counts of one hundred million or more never drop a trailing ".0": whole values read like "1.0" plus the yi text instead of "1" plus the yici text. Both should display correctly.

The `showMessage(message, drawable)` overload forwards to `showMessage(message, 0, drawable)`. The three-argument signature is (message, drawable, duration), so the icon becomes 0 and the resource id lands in the duration slot. The fix is to pass the drawable where it belongs and use `Toast.LENGTH_SHORT` for the duration. A test should check that this overload shows the given icon with a short duration.

In the number formatter, the branch for `num >= 100000000` appends the `foundation_word_yi` text before testing `number.endsWith("0")`. That test therefore looks at the suffix rather than the digit. If the suffix ever did end in "0", trimming two characters would cut into the text. I want to format the plain value with one decimal first. If it ends in "0", I trim the last two characters (the separator and the zero) and append `foundation_yici`. Otherwise I append `foundation_word_yi`. Tests should pin 150000000 to "1.5" plus the yi text and 100000000 to "1" plus the yici text. They should also check a value that rounds up, such as 199999999, which gives "2.0" and so should become "2" plus yici.